When a call waits in SELECT_PHONE_ACCOUNT, the call screen opens the account chooser, but choosing a SIM places a brand-new call instead of answering the waiting call. The waiting call is left stuck. The chosen account should go to the call that is already waiting.

Today the chooser dialog always ends its click handler the same way. It sets callPlaced to true so that onDismiss reports it, then calls telecomManager.placeCall(uri, extras) and dismisses. That is correct when a host opens it to dial contactNumber. The call screen, though, opens the same dialog for a call in SELECT_PHONE_ACCOUNT, setting phoneNumber and phoneAccounts from that call. Picking an account there starts a second outgoing call, and the original call never gets its account. I'll add a nullable waitingCall property to the dialog, and CallScreenActivity will set it to that call. When it is set, the handler calls call.phoneAccountSelected(phoneAccounts[position], false) instead of placeCall. I'm reusing the dialog rather than building a second chooser so the list and adapter stay the same. Passing false means the choice isn't saved as the default.

callPlaced still gets set first in both branches, so onDismiss behaves as before. A test through the call screen should drive a call into SELECT_PHONE_ACCOUNT and pick an account. It should then check that the telecom adapter records a phoneAccountSelected request for that call and that no new call is placed.